TrainingSearchViewModel2 is built on a homegrown CloseableViewModel base and a custom `transform` operator for deriving search results from the criteria LiveData. It should use the standard AndroidX lifecycle ViewModel and its built-in LiveData transformations, so the class follows the usual Jetpack patterns.

Right now the view model extends CloseableViewModel, and searchResults comes from calling `transform` on the criteria LiveData with a TrainingSearchFunction built with `this`. As the doc comment says, each new criteria value drives a new search. The semantics I need are a switch map: every criteria emission produces a fresh results source, and only the latest one should feed searchResults. androidx.lifecycle already provides this as the `switchMap` extension. I'm choosing that over extending the custom `transform` operator because the lifecycle version handles subscribing to the inner source and dropping the old one.

I'll extend androidx ViewModel directly and import MutableLiveData, ViewModel and switchMap. TrainingSearchFunction is passed straight to `switchMap`, so it probably has to fit the function type `switchMap` expects, returning a LiveData. I still need to check that. I also need to check whether it depended on anything closeable in the old base class. A test should confirm that changing criteria twice emits results only for the latest criteria.